The navigation drawer setup code has section comments that still point at old issue numbers ("issue 7", "issues 4, 5, 6" and so on). Those references mean nothing to anyone reading the code now and only clutter it. The comments should just name each menu section, with no change to how the drawer behaves.

In NavigationDrawerActivity, the addMenu calls are grouped under short comments such as "// booking (issues 4, 5, 6)", "// wallet (issue 8)" and "// contact us, feedback, gallery, about us (issue 9)". The section labels are useful, but the parenthetical issue numbers are leftovers from earlier tracking and point nowhere a reader can follow. I will drop only the parentheticals and keep the section names, because those still help someone scanning the menu list. I don't want to delete the comments outright or regroup the calls.

None of the addMenu arguments change: not the string resources, not the activity classes, not the trailing ints like 2, 3, 16 and 15. Drawer order and behaviour therefore stay identical. I'm doing similar tidying in SplashScreen, removing the stray empty statements after its try/catch blocks. There is nothing new to test here. A build and a quick look at the drawer are enough to confirm nothing moved.